The page size for list requests is hardcoded as 10 in several screens, among them HomeFragment and RecommendClassActivity. Changing how many items a page holds means editing each screen separately, and screens can drift apart. The page size should be set in one shared place.

HomeFragment declares pageSize with the literal 10, next to page and currentSize. Its own doc comment says none of these three fields is read anywhere in the class. RecommendClassActivity has the same literal, and there it does drive pagination: its comment notes that with a pageSize of 10, page 3 skips 20 rows. I want both screens to take the value from the shared Constants class in the business util package, using PAGE_NUM. That constant probably already holds 10, but I still need to check. If it holds anything else, the activity's paging would change, and so would its comment.

In HomeFragment this is only for consistency, since the field is unused there. Deleting the unused fields is the other choice the code points to, but I'll keep them and just change where the value comes from. The fragment needs the Constants import. A useful test would check that a page request from RecommendClassActivity still asks for the same number of rows as before.